The composable screens and helpers in ObjectUtils take callbacks typed with the project's own NoArgFunction and OneArgFunction interfaces. That means every caller, Kotlin or Java, has to wrap an ordinary lambda in one of those types before calling CreateGroupScreen, GroupSettingsScreen, EditTextDialog, HostedView, ContactSelectItem and the rest. The wrapping is noisy, and it makes these screens awkward to call from code that already uses standard function values. The zero-argument and one-argument callbacks should use plain Kotlin function types throughout, so callers can pass lambdas directly. Behaviour and recomposition should stay exactly as they are.

Today every callback parameter in ObjectUtils that takes zero or one argument, apart from SelectableContactRow's Supplier, is declared as NoArgFunction or OneArgFunction. That covers onBack, onCreated, onClick, onRemove, onNavigate, onOpenPage, onOpenChat, onDismiss, onConfirm, onToggleAdmin, the view factory and update, and onClose in EmbeddedViewSheet. Internally the same names are used as cast targets for remembered values. StateAction, SubmitEdit, ClearMemberAction, PickResultHandler, HolderEffect, DisposeAction and BackAction instances are pulled out of rememberedValue and cast to one of these interfaces before being handed to alertDialog, textButton, button, backHandler, disposableEffect, rememberLauncher or rememberViewHolder. SelectableContactRow even builds a NoArgFunction from a Supplier just to satisfy ContactSelectItem.

The fix is to use () -> Any? and (Any?) -> Any? wherever NoArgFunction and OneArgFunction appear in this file. For the nullable update parameter of HostedView, that becomes ((Any?) -> Any?)?. I am keeping the Any? return and argument types rather than narrowing to Unit or concrete parameter types. Those casts land on shared runtime classes like StateAction, which serve many call sites with different shapes, so the looser type is the honest one. TwoArgFunction stays as it is. It is the composable-lambda shape used by onEvent in EmbeddedViewSheet and by the restart and content lambdas, so changing it would widen the scope considerably. SelectableContactRow keeps its Supplier parameter and simply passes a lambda calling onClick.get().

The risky part is that casts like `dismiss as () -> Any?` are unchecked beyond the raw Function0/Function1 interface, because generic function types are erased. Each remembered class must therefore actually implement the matching kotlin.jvm.functions interface with the right arity. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. I still need to look at StateAction, SubmitEdit, ClearMemberAction, PickResultHandler, HolderEffect, DisposeAction, BackAction, HostViewFactory, the factory passed to rememberViewHolder, and whatever backs the reject, accept and member actions. Each one must extend the Kotlin function type rather than, or in addition to, the old interfaces.

The dirty-flag logic should not move. changedInstance still compares the callback objects by identity, and the slot bits (4/2, 32/16, 256/128) and the static marker 384 passed to EditTextDialog are untouched. The remember-keyed constructions stay as they are, so recomposition skipping behaves identically. Nullability matters only for HostedView's update, which stays nullable and is still passed as null from EmbeddedViewSheet.

Callers elsewhere have to follow. SharedComposeLambda's constructors and its kind 2, 3 and 9 branches cast to the new types. GroupContentRestart and GroupSettingsRestart store the new types. DispatchLambda's kinds 12 and 13 cast accordingly. Java callers such as ProfileContentLambda switch to Function0 and Function1, which is also what SettingRows.row and ModifierExtensions.button will then expect. There are probably more call sites and helper signatures (SharedOps, StreamDialogs, EffectOps, ComposeHooks) that must accept function types, and I will let the compiler find them.

A test should pin down three things. First, each screen accepts a plain lambda and invokes it: onBack fires from the leave and dissolve confirm paths, and onConfirm receives the edited text from EditTextDialog. Second, the remembered dismiss, submit and dispose objects still invoke correctly after the casts, which guards against a runtime cast failure. Third, SelectableContactRow still forwards clicks to its Supplier. A recomposition check with unchanged lambdas should confirm the screens still skip.